The device detail page still works against the old device and config accessors, and it passes the wrong values along. ConnectFlow gets the config's display name as the device identifier, when it should get the serial number. The Wi-Fi confirmation step gets the request's options, when it should get the access point's SSID. The info line and value label are also filled from older fields. The page should match the reworked config and Wi-Fi access-point model used by the other pages, so that connecting starts from the right device and names the right network.

At present the page fills the info view from getInfoText() and the value label from getTextResId(). It reads its saved flags through getBundleAccessor(). On an OK result it takes device.getConfig().getDisplayName() as the identifier for ConnectFlow. When it asks for confirmation it hands over pending.getRequest().getOptions(). For polling it reads getConfig().getWifi() and that entry's getIndex(). The other pages, such as the chooser page, already use getArguments(), and the Wi-Fi credentials now carry an SSID taken from the page's getWifiAp(). This page has fallen behind that model. The real fault is the identifier: a display name is not what identifies a device to the connect chain. The serial number, which the config exposes as getPrimaryText(), is.

I will switch each read to the current accessor rather than add a mapping layer inside the page. Each one is a direct counterpart, and keeping the page on the same accessors as its neighbours stops them drifting apart again. The confirmation should pass the request's getSsid(). The polling index comes from the access point returned by getWifiAp(). The accessor that supplies that index is named getDisconnectCmds(), which is an unclear name for an index, so I want to check that it really returns the poll slot.

The edge cases should behave as they do now. A missing device, or an empty serial, ends the chain with enabled left unchanged. A profile with no Wi-Fi entry still polls index 0. The comment beside the identifier needs to say serial number rather than display name. A test should check three things: ConnectFlow receives the serial number and enabled turns false only when that serial is non-empty; the confirmation gets the SSID; and a missing access point gives index 0.